In the Recorder, the method that stops the currently running mode and reports its time is named as though it selects a mode. Callers in Main read as if they switch modes when they actually end one, which misleads anyone maintaining the capture and pause logic. The name should say what it does.

Recorder.setMode(int mode) only calls end() when the given mode is non-zero and equals the current mode. Its doc comment already says it ends the running function and reports its time. Main calls it in three places. The first is an option handler's else branch with the chosen option. The other two are pauseCapture, when tracking is active, and a method that restores topPanel and lowerBar, where it passes recorder.getMode(). In the last two, "setMode(getMode())" looks like a no-op, but it actually stops recording. That confusion is the whole problem.

I'm renaming the method to endMode rather than adding a separate end-style wrapper, because keeping two names for the same behavior would leave the misleading one in use. The body stays the same, including the zero-mode and mismatch guards, so there is no behavior change. Every caller has to move to the new name. I still need to check for other callers outside Main. A test should confirm that endMode ends only a matching non-zero mode.